When the My Orders screen opens, the order totals reply can arrive before the view pager has done its first layout. At that point the current-orders and finished-orders tabs have no views yet, so they drop the reply and the lists stay empty. Both tabs should always show their orders, however quickly the server answers.

Today `onUserOrderTotalReceived` in `UserOrdersActivity` uses the `show` flag to tell the two replies apart. When `show` is false the reply goes to `CurrentOrdersFragment`, then `show` is set before the second request. When it is true the reply goes to `FinishedOrdersFragment`. Each call is made straight away. A tab drops a reply that comes before the pager's first layout has created its view, which is probably what happens with a fast answer. Nothing repaints the tab afterwards.

I'll hand each delivery to `viewPager.post` so it runs after the pager's queued layout. `uot` becomes final so the Runnable can capture it. I keep the `show` flip and the second request synchronous so the routing order does not change. A test should open the screen with a quick stub server and check that both tabs list the expected order ids. It should also check that after a status change and a resume, the order moves from current to finished.